When the configuration wizard cannot be created, or is created but not shown, the application is left half-initialized. User preferences are never shown, the alert processor never becomes ready for alerts, and an unused wizard panel stays in the card layout. Every path out of wizard setup should leave the UI usable and alerts flowing. Separately, the silence-alarm button state saved before scanning should reflect the button's real enabled state.

In the wizard setup path, the exception handler logs the failure, unblocks input and returns. When the wizard is created but the condition to show it fails, the code just unblocks input. Only the branch that switches to the "config" wizard panel goes on, and presumably the preferences and alert readiness get handled when the wizard finishes. So on the failure and not-shown paths, showUserPreferences(true) and managedSystems.getAlertProcessor().setReadyForAlerts(true) never run. I'll call both in the catch block and in a new else branch. In the else branch I also remove config from cardPanel and null it, so a stale panel isn't kept around. In the catch I don't remove anything, because config may never have been added; I should check that.

In the scan-for-new setup, silenceAlarmButtonState is read after silenceEventAlarm.setEnabled(false), so it always saves false and restoring later wrongly leaves the button disabled. Reading it before disabling fixes that. A test should force wizard creation to fail and also skip the wizard, then check that preferences show and alerts are enabled. It should also check that the button's enabled state survives a scan.